The library logs through its own wrapper, Plank, in com.garvidor.library.util. Classes such as the accurate-time provider, the relogin notification, the XMPP connection builder, the message list adapter and the internal receiver all call it. We want these classes to log through Timber directly. Timber is a common logging library, and apps embedding the SDK can plant their own trees to control and route our output. The same messages should still go out at the same levels, with the same throwables and format arguments. Only where the logs go should change, so that host apps can capture SDK diagnostics the way they already capture their own.

In AccurateTimeProvider every log call goes through Plank, imported from com.garvidor.library.util. The NTP init retry logic logs an UnknownHostException and a SocketTimeoutException as warnings with the throwable attached, then advances poolIndex modulo NTP_POOLS.length. An InvalidNtpServerResponseException whose message contains "root_delay violation" is logged at info, also with the throwable, and also advances the pool. Errors that isPermError accepts get a warning with no throwable. Anything else is logged as an error. Elsewhere the file logs a debug line when time arrives and an error if the chain fails. It warns when TrueTime is not initialized despite the INITED state, and again when it falls back to system time.

Because Plank sits between us and the logging library, host apps cannot hook into our logs with their usual tooling. The calls already have Timber's shape: they take an optional Throwable first, then a format string and varargs, at the levels d, i, w and e. So I can swap each call for the same-named Timber method one for one, with no change in arguments or level. I considered re-pointing Plank internally at Timber. That would leave an extra layer that adds nothing here. Calling Timber directly makes the dependency explicit, and it lets Plank be removed later once nothing else uses it. I won't claim Plank is dead until I search the project.

I need to keep the levels exactly as they are. Root-delay violations stay at info, and the isPermError branch stays a warning without the exception, so permanent errors don't flood the output with stack traces. Format strings and arguments stay the same, including the "%s" placeholders with e.getMessage(). One thing to watch: with Timber, a message of null alongside a throwable just logs the stack trace. That matters in other files that pass e.getMessage() as the format itself, such as the connection builder, the receiver and the notification. In this file the message is always a literal format string, so that case doesn't come up. Switching the logger does not touch any control flow: the mInitStatus transitions, the retryWhen delay and the onErrorResumeNext fallback all stay as they are.

Besides the calls, the Plank import goes away and timber.log.Timber is imported. The other classes need the same mechanical swap: ReloginNotification, GarvidorConnectionBuilder, GarvidorRecyclerViewAdapter and InternalReceiver, and probably more. The library's build file probably needs Timber declared as a dependency if it isn't there already. That still needs a look. Something also has to decide whether a tree gets planted. Plank may have done its own output setup, and once it is bypassed the SDK emits nothing until some tree is planted, either by the host or by a debug default inside the library. I still need to check what Plank did there.

For tests, I would plant a recording Timber tree and drive the NTP error handler with each exception type. The test should assert the priority, whether a throwable is attached, and the formatted message. It should also assert the poolIndex behavior: the index advances for unknown host, timeout and root-delay errors, and does not advance for other errors. A second test should cover the fallback path, where now() gives up and returns system time and a warning is recorded. No Plank references should remain in the migrated classes.